Several of our Robolectric app tests repeat the same steps to drive the "paste from clipboard" shortcut. Each one puts text on the clipboard, launches HomeActivity with the PASTE_FROM_CLIPBOARD action and switches to a bottom-nav tab. They also repeat the same block that reads the activity title from inside onActivity. The push-messaging test carries both copies inline. This should be shared test plumbing, so that each test reads as its scenario and a change to how the paste flow is driven lives in one place.

In the push-messaging test, the new-file test builds its bucket by hand. It gets the ClipboardManager from the Application, sets a plain-text clip of "seeds", launches HomeActivity with the PASTE_FROM_CLIPBOARD action and then switches to the Buckets tab through AppHost.tab. After opening the notification's content intent, it checks the title with a one-element String array that onActivity fills from activity.getTitle(). The account, add-content and saved-content tests carry near-identical copies of the paste steps. The buckets test has its own private title helper.

I'm moving both into AppHost, since that is already the shared home for tab, await, texts and pickerRow. The paste helper takes the Application, the text and the tab id, and returns the ActivityScenario. That way callers still own it in try-with-resources and it closes as before. The title helper takes the scenario and returns the string, so the await lambda collapses to a one-line equality check.

I considered keeping the saved-content test's private paste(text, tabId) and having the others call it. But it belongs to that class and reads its app field, so a static AppHost method taking the app is cleaner. The shared helper always uses the clip label "note". AddContentTest used "link", and as far as I know nothing depends on the label, but that is worth a quick look. Once the calls move, the ClipData, ClipboardManager and Intent imports become unused here and come out. There is no new behaviour to pin down. The existing assertions must still pass unchanged: the notification lands on BucketDetailFragment titled "Ideas".